The purchase asset cart popup is meant to take up at most 80% of the screen height, but today that value is applied as a width limit. A tall cart can therefore overflow the screen vertically. Cap the popup's height instead.

In the companion show function, the XPopup builder takes 80% of XPopupUtils.getScreenHeight(context) and passes it to maxWidth. Setting a screen-height-derived value as a width cap makes no sense. On a portrait phone it is wider than the screen, so it probably constrains nothing. Meanwhile the popup's height is left unbounded, so a cart with many items can grow past the visible area. The nearby comment already calls this a cap on "popup width", so the mistake is in both the comment and the call. The intent clearly matches the height: the example of 1080 becoming 864 is 80% of a screen height value.

The fix is to call maxHeight with the same computed value and change the comment to say height. I considered switching to XPopupUtils.getScreenWidth and keeping maxWidth. I rejected it because a width limit does not address content overflowing vertically. Nothing else in show needs to change. I should still check that the popup's content can scroll once it is clipped. A test should open the popup with enough items to exceed 80% of the screen height and confirm its measured height stays at or below that bound.